Chart dialogs interfere with each other. When more than one chart is open, pressing Close in an earlier dialog closes the newest dialog instead of its own. The dialogs also share a single Close button and button row, so that button ends up in only one dialog, and every chart opened adds another listener to it. Separately, plotting a keyword against extensions fails when there are fewer extension numbers than keyword values. Each dialog should have its own working Close button that closes that dialog only. A short extension list should plot just the points that have both values.

The two chart-building methods in calvinia_chartdisplay do not create their own buttonPanel and closeButton. These are static, so every call adds the same closeButton to the same buttonPanel. Because a Swing component can sit in only one container, the button ends up in just one dialog. Each call also stacks another ActionListener on that button. Each listener calls chartdialog.dispose(), and chartdialog is a static field that every new chart overwrites. So whenever Close fires, it disposes whichever dialog was created last, not the one the user clicked in.

My fix is to build a fresh JPanel and a fresh "Close" JButton in each method, just before the button is added to its panel. I also capture the new dialog in a final local variable, dialog, and the listener disposes that variable. I keep assigning the static fields because other code may still read chartdialog, buttonPanel or closeButton, and that needs a look before the fields can become locals. The final local is what lets the anonymous listener hold on to its own dialog even after chartdialog is reassigned. I apply the same edit to both methods. ManipulateStatistics.displayStatisticsTable has the same shared-component pattern and needs the same treatment there.

The second problem is in createExtGraph. The filling loop runs over section and reads extensionNumbers by index. When extensionNumbers is shorter, elementAt throws ArrayIndexOutOfBoundsException, and that exception is caught. The plotting loop, however, runs only to yNumbers.length and reads xNumbers[i]. Since xNumbers is probably sized from extensionNumbers, that read goes past its end and the method fails. I bound that loop by both array lengths, so the series takes only the points that have both an x and a y. I also update the comment to say so. A non-Integer or non-Double element still throws ClassCastException, which is not caught, and I leave that as it is.

The test should call createExtGraph with three values, 1.0, 2.0 and 3.0, and two extensions, 0 and 1. It should assert that the chart shows exactly the points (0,1) and (1,2) and that nothing throws. For the Close behaviour, a test should open two charts, press Close in the first one, and check that only the first dialog is disposed.